The streak reminder on the welcome moment shows the wrong grammatical form of the streak count. For example, the singular and plural wording is not chosen by the number. It should pick the correct plural form for the current locale and count, so the reminder reads naturally in every language.

In WelcomeText.toAnnotatedString, the StreakReminder branch builds countText with stringResource(R.string.welcome_streak_reminder_count, streakCount, streakCount). The comment there says the count is passed twice, once to choose the plural form and once as the format argument. But stringResource has no plural selection. It treats both values as format arguments, so one fixed string is used whatever the count. The intent was clearly a quantity string. I'll switch to pluralStringResource with R.plurals.welcome_streak_reminder_count, passing streakCount as the quantity and again as the format argument, and add the pluralStringResource import. The comment then matches the behaviour.

This only works if a plurals resource named welcome_streak_reminder_count exists. Where the string is defined as a plain string today, it probably needs converting to a plurals entry in each locale, and that still needs checking. The plurals entry is probably needed in translations too. countText then feeds welcome_streak_reminder_text as before. A test should render counts of 1 and of several and check that the singular and plural texts differ correctly.